The like/unlike handling in the feed adapter keeps redundant local copies of the like count (`i1`, `size1`) next to the `size` it already captures. These make the count logic harder to follow. Remove them without changing what users see, matching the cleanup in the sibling item adapter.

When the handler processes an unlike, it reads the row's `getLike_users()` list and captures `final int size` before anything is removed. If `size` is not 1, it loops to remove the current user's entry (matched against `my_user_id`), breaks after the first removal, and sets `find_tv_zan` to `i1 - 1`. But `i1` is just a copy of `size`, so it adds nothing. In the other branch, further down, `size1` re-reads `myLikeUserBean.size()` right after `size` was taken from the same list. I still need to confirm that nothing else in that method reads `size1` before I drop it.

I'll use `size` directly instead of re-reading the list's size after the removal. Because `size` is taken before `remove`, `size - 1` still gives the decremented count, for example 3 becomes "2". Re-reading after the removal would drop the count by one more. `FindItemAdapter` already has the same edit, so both adapters will read alike. A test should pin down two cases. Unliking a row with 3 likes shows "2". Unliking a row with a single like shows "赞" and clears the list.